The inventory list adapter adds a load-more scroll listener to the RecyclerView each time it is attached, but never removes it. When the adapter is detached and attached again, for example when the list is rebuilt or the adapter is swapped out, stale listeners pile up. They keep references alive and can fire duplicate load-more requests. Detaching the adapter should leave no listener behind.

Today `onAttachedToRecyclerView` calls `setupScrollListener`. When the layout manager is a `StaggeredGridLayoutManager`, that method passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener`. Nothing keeps a handle to it, so nothing can remove it. The adapter does not override `onDetachedFromRecyclerView`. Each attach therefore adds another listener that captures the adapter and sets `loadMoreRequested`, and a RecyclerView that outlives the adapter keeps it reachable. I'll hold the listener in a `scrollListener` field and register it through that field. I'll also override `onDetachedFromRecyclerView` to call `removeOnScrollListener` on the RecyclerView passed in, clear the field, and then call super. The other option would be to clear every scroll listener on the RecyclerView, but that would also wipe listeners registered by other code, so removing just our own instance is the right call.

Edge cases: with a non-staggered layout manager no listener is ever created, so the field stays null and the detach path must handle that. The other adapters in the project with the same attach-only pattern (AnalisisAdapter2, PosAdapter, TransaksiH2HAdapter, PenjualanAdapter, ProductGiftAdapter) get the same treatment so they all behave alike. A test should attach, detach and reattach the adapter, then scroll to the end. It should check that the load-more callback fires once and that no listener is left registered after detach.